When the plugin backend is unreachable or errors, getVirtualVolumes on the REST plugin storage server quietly returns an empty list. Callers then treat a failed lookup as "this array has no virtual volumes". Failures should surface to the caller so "none" and "failed" can be told apart.

Today getVirtualVolumes asks plugin.volume().findAll(server.getId()) for the server's volumes and keeps only those with a non-null, non-empty vVol ID. It wraps all of that in a catch of Exception that returns Collections.emptyList(). A connection error or any other failure therefore looks exactly like a server with no vVols. The method's own comment admits callers cannot distinguish the two. Logging and still returning empty would not fix this, because callers still could not react to the failure.

I will rethrow from the catch as an IllegalStateException. I pass the original message and keep the exception as the cause so the detail is not lost. An unchecked type keeps the method signature unchanged. Callers probably have to be reviewed, since code that relied on an empty list now receives an exception. The Collections import may become unused. I will update the comment to match. A test should cover three cases: a stubbed findAll that throws makes the method throw IllegalStateException with the original exception as its cause, an empty result still returns an empty list, and only volumes with a non-empty vVol ID come back.